The launcher's gesture and desktop-lock screens have nothing to share for two jobs. A stored swipe app ("package;class;label", or the "null_string" placeholder) or action index cannot be read back, and a locked desktop cannot be opened briefly. A locked home screen should offer to unlock for five minutes, never stack a second offer, and keep edits waiting while the offer is open. Gesture settings must read stored choices without crashing on empty or bad values.

Today UIUtil only has a private constructor and a helper that opens the system settings. The gesture chooser stores an app as "package;class;label" and an action as its index in pref_guesture_action_entries. Both need reading back in several places, so small static helpers belong here. The app reader returns null for a missing value or the "null_string" placeholder, and otherwise splits on ";". The action reader parses the number and accepts only 0 to 7. Anything else, including text that is not a number, gives -1 instead of throwing. That bound assumes the entries array has eight items. I still need to check it against the resource.

For the lock, I keep the unlock moment in a static field and compare it with a five-minute window. I could persist it in preferences, but a short grace period does not need to outlive the process. The field starts at zero, so the desktop counts as locked until someone unlocks it. The dialog returns early when the caller says one is already open. When the context is the Launcher, it sets isAlreadyOpenLockDialog on open and clears it on dismiss. The edit gate in ShapeStringEncoder reads that same flag.

Launcher needs that public field if it does not have one yet. MaterialDialog must accept a title and a message and offer positive, negative and dismiss listeners. The strings desktop_locked_title, desktop_locked_message, unlock_for_5_minutes and close must exist. Tests should cover: null and "null_string" giving null; "7" giving 7; "8", "-1" and "abc" giving -1; the window reading as over before any unlock and not over right after the positive button.